The generated Moshi adapters in the models package import Moshi's classes under short, meaningless aliases, so signatures read as things like `bu4<LocationItem>` or `reader: bv4`. That makes the adapters hard to read and review, hides which Moshi API each line calls, and defeats searching for usages of `JsonAdapter`, `JsonReader` and the rest. Every adapter should refer to Moshi types by their real names, including comments that mention them. Serialization behaviour, field order and the defaults-constructor path must stay exactly as they are.

Right now `LocationItemJsonAdapter` imports `JsonAdapter` as `bu4`, `JsonReader` as `bv4`, `Types` as `lfc`, `internal.Util` as `p2b`, `Moshi` as `qd6`, `JsonWriter` as `qv4`, and the nested `JsonReader.Options` as `zu4`. Those aliases run through the whole class: the constructor parameter, the supertype, the `options` field, every per-type adapter field, the `toJson` and `fromJson` overrides, the `Types.newParameterizedType` calls and the marker passed to the synthetic defaults constructor. None of the aliases clashes with another name in the file. They only make the code opaque, and it is unclear why they were chosen. Even the comment above the defaults-constructor lookup refers to `p2b.c`, which tells a reader nothing.

The fix is a pure rename. I could swap the aliases for nicer ones, or add typealiases. But none of the Moshi names collides with anything in the models package, so plain imports are the clearest option. For `Options` I'll drop the separate import and write `JsonReader.Options`, since `JsonReader` is imported anyway. That keeps the import list to six entries and makes clear that `Options` belongs to the reader. The `Util` import stays on `com.squareup.moshi.internal.Util`, because `DEFAULT_CONSTRUCTOR_MARKER` lives there. I'll update the constructor comment to say `Util.c`, so it names the real class and I'm not guessing at anything beyond that.

Each alias points at exactly the type it is replaced with, so the compiled signatures should be identical. The `toJson(writer: JsonWriter, ...)` and `fromJson(reader: JsonReader)` overrides still match `JsonAdapter`'s abstract methods. The `options` list keeps its 22 names in the same order, and the index-and-mask contract in its comment still holds. The parameter list of the reflective constructor lookup, the 22 property types followed by the Int mask and the marker, is untouched apart from how the marker is spelled.

The same aliased import block appears in the other adapters in this package: `CommunityInsightSuccessDataAttributesJsonAdapter`, `PropertySearchResponseDataMetaJsonAdapter`, `PropertySearchResponseDataMetaHashBoxJsonAdapter` and probably more. They all need the same treatment together, or the package ends up half-converted. Removing an alias import breaks any file that still uses that alias, so the compiler will catch missed spots in code. Comments won't be caught that way. I'll search the whole project for `bu4`, `bv4`, `lfc`, `p2b`, `qd6`, `qv4` and `zu4` to find any leftover mentions in comments or in non-adapter files.

One edge case to watch is a class in the package that declares its own `Types`, `Util` or `Options`. Then a plain import would become ambiguous or shadowed. I don't expect one, but the build will show it if it exists. Another is `Util` being Moshi-internal API. That hasn't changed, but any deprecation or opt-in suppression already on these files should stay as it is.

Since behaviour shouldn't move, the main check is that the project compiles and the existing adapter tests still pass. A useful guard is a round-trip test for `LocationItem`. Decode JSON with every key present, then JSON with some keys absent, so both the direct constructor and the defaults-constructor path using `Util.DEFAULT_CONSTRUCTOR_MARKER` are exercised. Then assert the decoded fields and the re-encoded output. Doing the same for one of the list-typed fields built with `Types.newParameterizedType`, such as `categories`, would cover the other renamed call.